The shared base class for per-network ad loads is named AdRequest2. The name tells readers nothing about its role, and it is easy to confuse with the Google SDK's AdRequest. It should be renamed so that it reads as a single ad-source request, and every adapter should follow the new name.

Today every network loader extends ads.core.AdRequest2. That covers RewardVideoAdAdapter and the other Bigo adapters, the Vungle, AppLovin and MBridge requests, and the AdMob BannerAdapter. Helpers such as TimeoutChecker and ImpressionTask also hold an AdRequest2 field. The "2" suffix hints at an older version and says nothing about what the class is. In BannerAdapter the name sits next to com.google.android.gms.ads.AdRequest, which invites mix-ups. The class represents one request to one ad source within a placement, so AdSourceRequest describes it better than AdRequest2 does.

I'm doing a plain rename rather than adding an alias subclass, because a second name for the same thing would keep the confusion alive. This means every import, every extends clause, and every field or constructor type has to switch over together, including files beyond this adapter. Behaviour doesn't change: the constructors still pass placement and controller to super. A clean build is the real test. A grep for any remaining AdRequest2 reference should also come back empty.